The actor list on the older series screen builds its rows straight from the selected series object and picks each actor's name out of raw JSON when a row is tapped. The newer screens already get a show's data, actors included, through the Plexus manager. The actor list should take its actors from that same show data. It should still track the click and open the actor by name. That way both sets of screens read cast data from a single source, and the list no longer relies on the older series object's JSON.

Right now initData reads the selected series from SeriesManager and calls onLoadDone at once. onLoadDone shows the content, builds an ActorAdapter from mSeries, and sets a click listener. That listener pulls a JSONObject out of the adapter, reads "name" from it, and swallows any JSONException. So the cast comes from the old Series object and is parsed as JSON. The newer screens load a Show through mPlexusManager.getShowAsync instead, and the comments fragment is being moved over to that call in the same way.

I plan to keep using the selected series, but only for its id and for the title used in tracking. I'll call getShowAsync with (long) mSeries.getSeriesId() and false as the last argument, matching the comments screen, and pass the returned Show into onLoadDone. The adapter then gets built from the Show. Its items carry a name field, so the click handler can read adapter.getItem(i).name directly, with no try/catch. That means ActorAdapter's constructor and getItem have to change to take a Show and return typed actor items. That work is in the adapter file and not here. The JSONObject import goes away. I'm keeping the outer catch of JSONException around adapter construction for now, though I still need to check whether the new constructor still declares it, because if it doesn't the catch won't compile. I'm also not adding a null check on the Show the callback hands over, and I should confirm what getShowAsync passes when a load fails.

setContentShown(true) stays ahead of the adapter, so the progress view clears now when the callback fires. Tests should check three things: the list fills from the Show's actors, a tap tracks "Series title - actor name" and launches IMDb with that name, and the progress view hides after the callback.